The promotion and product-list fragments each store the flashing animation in a local variable that is used once, and so each needs its own import of the Animation class. This adds noise. Simplify this code in both fragments without changing how the promotion text flashes.

In CompanyDetailPromotionFragment, when the promotion text is shown, the code makes promotionTextView visible. It then loads R.anim.flashing through AnimationUtils.loadAnimation into a local Animation named anim and passes it to setAnimation. The variable is never read again. Its only effect is that the file has to import android.view.animation.Animation. CompanyDetailProductListFragment has the same block and the same import.

I will pass the loadAnimation result straight into setAnimation and drop the Animation import in both files. The AnimationUtils import stays. The calls, their order, and the visibility change before them are unchanged, so the text should flash exactly as before. I am not pulling this into a shared helper. The code is a single line in each file, and a helper would add more than it saves. Nothing here needs a new test. A clean compile would show the Animation import is no longer needed, and the existing behaviour stays the same.